Removing a category from the category settings screen is broken. The click listener behind the remove button is written against the old shape of the category code: the old location of the `Category` entity, a listener nested inside `TypeSettingFragment`, a `builtIn` flag, and helpers with unclear names. It no longer fits the entity, listener and RxJava/Room types the rest of the screen uses now.

Tapping remove should work again with the same behaviour as before. A built-in category is removed right away. A custom category first has its live bills counted, and the delete options are shown with that count.

`CategoryRemoveListener.onClick` reads the adapter position and returns early on -1, which is `RecyclerView.NO_POSITION`. It then casts the adapter's `ActionListener` to `TypeSettingFragment.TypeSettingItemListener` and branches on `item.builtIn`. For a built-in category it hands an `ItemRunnable` with the value 1 to something built from `o5.a_2` and `o5.c_2`, with `DeleteCallback` as the observer. For a custom category it builds a count query through `s0.j_2.m` and binds the sync id with `w`/`x`. It wraps the query in `FirstIntQuery` and then chains `s0.q_2`, `s5.a_2`, `s5.c_2` and `s5.b_2` to reach `DeleteOptionHandler`. The position itself comes from `holder.c()`. What those names do is unclear at a glance, and none of them match the RxJava 2 and Room APIs the neighbouring classes already use.

The surrounding code has moved on. `Category` now lives in `com.ixrovio.cashbook.data.entity`. Other adapters cast to top-level listener classes that carry an `owner` field, for example `InactiveItemListener.owner` in `AddCategoryClickListener`. The entity's flag for built-in categories is `isDefault`. So I am moving this listener onto the same vocabulary. I import the new `Category`, cast to a top-level `app.ui.category.TypeSettingItemListener`, read `l.owner` and `item.isDefault`, and call `holder.getAdapterPosition()`.

For the built-in branch, `ItemRunnable` is a runnable, so `Completable.fromRunnable(...)` is the direct fit. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DeleteCallback(l))`. `AddOrUpdateCategoryActivity` uses the computation scheduler for its writes. I am keeping io here, which is probably what the old scheduler reference meant. For the custom branch I could add a DAO method for the count. Instead I keep the raw query text exactly as it is: it counts bills joined to the category by sync id and excludes rows where `is_deleted` is set. That keeps the behaviour change at zero. It becomes `RoomSQLiteQuery.acquire(..., 1)` with `bindNull(1)` or `bindString(1, category_sync_id)`. Then `RxRoom.createSingle(query)` runs, followed by `subscribeOn` on io and `observeOn` on the main thread into `DeleteOptionHandler(l, item)`. Those are the standard Room and RxJava forms of the same steps.

Some edge cases carry over unchanged. A null sync id still binds null instead of a string. The NO_POSITION guard still returns before any indexing. Any `ActionListener` other than `TypeSettingItemListener` still throws `ClassCastException`, as the comment says. I keep the explicit null check on the scheduler. `Schedulers.io()` should never return null, but the check costs nothing and keeps the ordering where nothing is subscribed before it. `RxRoom.createSingle` may handle an empty result differently from the old wrapper. A `COUNT(*)` always yields one row, though, so that probably does not matter here.

Other places have to change with this. `TypeSettingItemListener` has to exist as its own class in `app.ui.category` with an `owner` field, and whatever constructs it in `TypeSettingFragment` needs updating. `DeleteCallback` and `DeleteOptionHandler` must accept it and must implement `CompletableObserver` and `SingleObserver` respectively, or `subscribe` will not compile. That still needs a look. `FirstIntQuery` must be a `Callable` usable by `RxRoom.createSingle`, and the `database` it receives must be the Room database type it expects. The `DragSortCallback` cast and the `getDatabase()` changes in the other category classes belong to the same move.

A Robolectric test on the seeded guest database should pin down both branches. It removes a built-in expense category, idles the main looper until the background work returns, and checks that the stored list for that type no longer contains it. It also creates a custom category, attaches a bill, and confirms that removing it goes through the count path with the right count. A bill flagged deleted must not be counted, and a custom category with no live bills should report zero.